In the paper-processing window, printing goes wrong after the window has been reused for another category. The print dialog keeps the category it was first opened with, so the printed title names the earlier category. For example, after printing English typing, Chinese typing results print under the English heading. Each print should use the category and database the window currently shows.

Right now the 列印 button's listener builds `Server_PrintOrderBy` on the first click with `_st_category`, the label captured from the constructor parameter. On later clicks it only calls `setVisible(true)` on that same dialog. The method that re-points the window at another category updates `st_category` through `map_categroy`, but nothing passes the new label on. The listener can only see the constructor's value, and the cached dialog never learns of a change. I don't want to rebuild the dialog on every click, because the caching is deliberate. Instead I'll keep the label in a field, `st_category_label`, set in both the constructor and the re-init method. The listener reads that field. For an existing dialog it calls `init` on it with the label and `access`, so the dialog refreshes in place. I need to confirm that `Server_PrintOrderBy` offers an `init` taking the category and database. It must receive the label, not the mapped code, as before.

The sibling `Server_ProcessPaper` class has the same cached-dialog pattern and should also re-initialise the dialog instead of just showing it. A test should open the window for one category, print, and switch to Chinese typing. Printing by 名次 should then give a preview whose text contains "中文看打輸入".